The Robolectric tests read and write shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("first_pref", 0). One test also sends raw status numbers to VanchApplication.write. A reader has to know that these literals mean private mode or a specific device status. The tests should use the named Android and project constants instead, so their intent reads clearly. The behaviour must stay exactly the same.

Every test that seeds or checks preferences ("first_pref", "device", "userinfo") calls app.getSharedPreferences(name, 0). That includes this first-use test, which sets "connected" and asserts on "isFirstIn" before and after tapping through to MainActivity2. AccountTestCase.pref does the same. The 0 is Context.MODE_PRIVATE, so nothing is broken. It is only a magic number that hides intent, and it is easy to miscopy into a new test. I will replace each occurrence with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered a shared helper on AppTestCase that hides the mode entirely, but I'm keeping the calls inline. Each test then still shows which preference file it touches. The change stays a plain rename with no new indirection. The drop-report test has the same problem with VanchApplication.write(3) and write(5). I'll switch those to GattAttributes.STATUD_SET_INDEX_INFO and STATUS_START, keeping the existing constant spelling as it is. I still need to confirm those constants hold 3 and 5. Since the values don't change, no new test is needed. The existing suite should pass unchanged, and that is what pins down that nothing shifted. I should also grep the remaining test files for any leftover ", 0)" preference calls.